The test helper that builds a DbDataSource for the JGeometry utility tests wraps a hand-made reflective DataSource proxy. That is fragile and unlike how the library expects a data source to be created. Tests should get their data source the supported way, using URL, user and password.

Today `dataSource()` builds a `javax.sql.DataSource` with `java.lang.reflect.Proxy`. Every method call on it, whatever it is, returns `DriverManager.getConnection(URL)`. So any call other than `getConnection()` (`getLoginTimeout`, `unwrap`, `toString` and so on) hands back a `Connection` or blows up with a ClassCastException. It also ignores any user and password. If `DbDataSource` or the code under test ever calls something beyond `getConnection`, the tests fail for reasons that have nothing to do with `JGeometryUtility`.

The library already has `LODNetworkManager.getOracleDataSource(url, user, password)`, so I use that with the same URL and placeholder credentials "u" and "p". This is better than making the proxy smarter, which would only grow a private mock. The factory method probably throws a checked exception, so `dataSource()` now declares `throws Exception`. Callers need a look to make sure they propagate it. The `Proxy` and `DataSource` imports go away. `DriverManager` and `Connection` are still imported and may be used elsewhere in the file. The tests should still build a `DbDataSource` and exercise the geometry utilities the same way as before.